On the forecast list screen, pulling to refresh while the server is unreachable leaves the old rows on screen, but tapping one of them can crash the screen. A failed "load more" has a related problem: the next attempt skips a page, so some forecasts never appear. A failed request should leave the list the user sees intact and usable. A failed page should be retried as that same page later. The screen should stay open and stable when the network is unreliable. The image picker on this screen should also stop leaking its cursor.

Right now `onRefresh` sets `pager` to 1 and calls `allData.clear()` before `getData()` even runs. If the request fails, `onError` does nothing. The adapter keeps showing the previous rows while `allData` is empty. Tapping "row 0" then probably reads from the emptied list and fails, and that would explain the crash. On load more, `pager++` happens before the request. A failure leaves it incremented, so the next scroll asks for the page after the one that was lost.

I'd rather not clear in the refresh handler and try to restore afterwards. Instead I'll move the clearing to where the new data actually arrives. In `setForecastData`, when `pager == 1` and the response has data, I clear `allData` just before `addAll`. The backing list then only changes together with a fresh adapter, so a failed refresh leaves the old list and its data consistent. For paging, I'll track whether the in-flight request is a load-more with an `isLoadingMore` flag. It is set when the page is bumped, cleared on refresh and whenever a `ForecastListInfo` reaches `onSuccess`, and in `onError` it rolls `pager` back by one. Refresh failures don't touch `pager`, since it is already 1.

One edge case is a first load that fails and leaves `forecastListAdapter` null, followed by a later success on a page above 1. The existing branch only builds the adapter when `pager == 1`, so I'll also build it when the adapter is null rather than assume it exists. The empty-data branch still hides the recycler view as before. While I'm in the file, the gallery result handler opens a cursor to read the image path and never closes it. I'll close it right after reading the string.

The test should open the purchase forecast tile, stop the server, pull to refresh and then pick the first row. It should assert that `ForecastListActivity` is still the top activity, which pins down that a failed refresh keeps the list and its data in step.